Opening the person database crashes when the installed store is at a version with no registered migration to version 3. I want the app to open anyway, discarding that unmigratable store and starting it empty. I also want the singleton to be published reliably across threads.

Today the companion object keeps INSTANCE as a plain private var. The getter checks it, takes a lock on PersonDataBase::class.java, checks it again, and builds the database with only MIGRATION_1_2 registered. The schema is at version 3, so a device whose store is at a version with no registered path to 3 has no migration to run. Room then throws and the app can't open its data. I'm adding fallbackToDestructiveMigration() so Room drops and recreates such a store instead of crashing. MIGRATION_1_2 stays, but version-1 users still lose their rows, since no step from 2 to 3 is registered. No path from 2 to 3 is registered, so 2 to 3 upgrades lose data. I'll note the rebuild-empty behaviour in the comment.

Separately, the outer null check reads INSTANCE without the lock. Without @Volatile, another thread may not see the instance the locked block has set. Marking the field volatile makes the double-checked lock sound.

A test should open a store that has no migration path to 3 and confirm it opens empty. It should also confirm that a 1 to 2 upgrade still keeps its data.